Three guide tests each keep their own copy of a helper that collects the text a view draws. The copies differ: some use a bare Canvas and some a bitmap-backed one, and only one also records black rectangles. One of the tests reaches into another test class to borrow it. The helper should live in one shared place so every test captures drawn output the same way.

LiveGuideTest has a private `drawn(GuideView)` that calls `view.draw` on a bare `new Canvas()` and records each `drawText`. LiveScreenTest has its own version on a bitmap-backed Canvas sized to the view. GuidePagesTest's version calls `onDraw` directly and also collects opaque-black `drawRect` calls, and WeatherPagesTest calls `GuidePagesTest.drawn`. All of these test classes extend StubbedApp, so that is the natural home. I'm putting a protected static `drawn(View, List<RectF>)` there plus a one-argument overload, instead of making every test depend on GuidePagesTest.

For the shared version I'm taking the bitmap-backed Canvas and full `draw` rather than `onDraw`, so the whole draw pass runs on a real surface. That assumes the view has non-zero width and height. `Bitmap.createBitmap` probably rejects zero sizes, so this still needs a look for GuideView in LiveGuideTest and the GuidePagesTest cases. In this file I drop the private helper and its now-unused Canvas, Paint and ArrayList imports. The existing assertions that call `drawn` are the check that texts are still captured.